OpenGuardPagerAdapter extends a base class with an unclear name, u129c_2, imported from androidx.fragment.app. It should extend the standard AndroidX fragment pager adapter, so the two-page guard pager builds against the real library and reads clearly to anyone working on it.

Today OpenGuardPagerAdapter extends u129c_2 from the androidx.fragment.app package. That name says nothing about what the class is. The adapter takes a FragmentManager in its constructor and serves two FragmentOpenGuard pages, which is exactly what FragmentPagerAdapter is for. The fix is to import FragmentPagerAdapter and extend it. The constructor and the guardActivity field stay as they are. I'm not adding a local wrapper or alias class, because that would just keep the unclear name alive.

Other code probably still refers to u129c_2, or to renamed versions of getItem and getCount. Those need checking, so the overrides in this class match the real FragmentPagerAdapter signatures. The constructor probably passes fm to super, and that call should still compile. The overload that takes only a FragmentManager is deprecated in recent AndroidX, so I'll check that next. A test should confirm the adapter reports exactly two pages and returns a FragmentOpenGuard for each position.